The login screen's behaviour with empty fields is not covered by tests. Pressing Login with a blank email, or with an email but no password, should show the matching prompt and never start a login request. A test should lock this in so later changes cannot quietly break it.

The existing LoginActivityTest covers a successful login: AppSession ends up logged in with a token starting with "Bearer ". Nothing covers the refusal path, where the activity should validate the email and password fields before doing any network work. I expect the activity to show an "Enter Email" or "Enter Password" toast and stop there. That still needs a check against LoginActivity itself, because if the strings differ the test will fail.

I'll add one test that builds the activity with Robolectric and clicks act_login_btn_login with both fields empty, then checks ShadowToast for "Enter Email". Next it fills act_login_et_email, clicks again, and checks for "Enter Password". To show no request went out, I'll assert that ShadowDialog.getLatestDialog() is null. This probably works because the request path opens a progress dialog. It needs the ShadowDialog import. assertNull is probably already imported; I'll confirm.